The route planner gets two things wrong. Separate components whose starting cells sit on the same level end up with the same label, so they are treated as one group. Free cells all share one level, so this happens often. Also, a step into a weighted cell is charged the wrong cell's weight in one direction, so the cheaper route can lose. Components need distinct labels, and each step should cost its destination's weight.

Right now a new component takes `new Integer(start.getLevel())` as its label, both in the initial setup and when `getLabel(start)` comes back null. Labels compare with equals, so any two components started from cells on the same level collapse into one. I want a label that is unique for each component without keeping a separate counter. `this.labels.size()` works. Every component labels at least its start cell before the next one begins, so the size only grows and no two components can get the same value. I also need to update the field comment so it describes the label as the number of cells labelled before the component started. The existing groups test should now use start cells that all sit on level 0, because that is exactly the case that used to merge.

The second problem is in the edge linking. The forward edge `port → neighborPort` gets `weight`, which is the neighbour's weight and correct for that direction. The reverse edge `neighborPort → port` also gets `weight`, but its end cell is `cell`, so it should cost `this.totalWeight(cell, weightCache)`. I'll reword the comment to say an edge carries the weight of its end cell. To cover this, a test should set up two routes to the target. One goes through a weight-1 cell and then a weight-3 cell, for a total of 1 + 3. The other goes through a single weight-3 cell. The test should check that the cheaper single cell is blocked and the more expensive one is not.